The playlist manager service does not line up with the classes it uses. It calls a broadcaster method named `a` and a loader method `createPlaylist`, which do not match the names its sibling managers use. When it expands a playlist, it copies artist, artwork, album and genre from the old playlist into the expander instead of the existing track lists. Loading, expanding and status/saved notifications should work as they do in the other playlist managers. An expanded playlist should keep the tracks it already had and append the new ones, so listeners receive correct broadcasts and a complete playlist.

Right now every notification in this service goes through `broadcaster.a( bcastIntent )`. That covers the loaded, status, expanded and saved broadcasts, plus the closing status helper. The name `a` is unclear and does not match what the sibling managers call. They hold a `LocalBroadcastManager` and call `sendBroadcast`, so this broadcaster is probably the same kind of object. The fresh-load path calls `loader.createPlaylist( this )`, while the others read the playlist file with `read(this)`. I want this service to use the same names, so it compiles and behaves like the rest.

The expansion step has a real logic problem, not just a naming one. Before it calls `newExpander.addTracks( files, titles, descs, trackTypes ).build()`, it seeds the expander with `artist`, `artwork`, `album` and `genre` from `oldPlaylist`. The other managers seed it with `files`, `titles`, `descriptions` and `trackTypes` from the source playlist, then call `addTracks`. Seeding only metadata probably means the built playlist holds just the tracks from the resource arrays, and the tracks already in the old playlist are dropped. I will copy the four track arrays so `addTracks` appends to them. I am not adding metadata copying alongside that. The sibling managers do not do it, and whether the expander even has those fields still needs a look.

The broadcast changes keep the same intents, extras and ordering. The comments still hold: the save runs after the EXPANDED broadcast, and a failed load leaves the status at LOADING. Only the method that dispatches each intent changes. One edge case: the old playlist's arrays are assigned by reference, so if `addTracks` modifies them in place, the old playlist would change too. I need to check how the expander combines them. Other callers of the loader and expander, and the declaration of `broadcaster`, also need a look so that `sendBroadcast` and `read` exist with these signatures.

A test should load a playlist whose file is fresh and check two things. The result comes from the loader's read, and a single loaded broadcast carries the filename and playlist id. A second test should expand a playlist that already has tracks and assert the order: the original files, titles, descriptions and track types come first, then the resource entries. It should also check that EXPANDED is broadcast before SAVING and SAVED.